The TYPE declaration in LogicGateBlockEntity builds an explicit block array just to pass one block, MODULO_COMPARATOR, to the Fabric block entity type builder. That is noisy and forces an otherwise unneeded import. It should read as a plain single-block registration, with the same registered type and the same behavior.

Right now TYPE is created by calling FabricBlockEntityTypeBuilder.create with LogicGateBlockEntity::new and a hand-written class_2248 array holding only BlockInitializer.MODULO_COMPARATOR. The builder's block parameter is probably varargs, so the array wrapper adds nothing. It is also the only reason class_2248 is imported. Passing MODULO_COMPARATOR directly gives the same call, because the compiler builds the one-element array itself. That lets me drop the import with nothing else touched. The comment above TYPE, which says only MODULO_COMPARATOR gets this entity, stays accurate.

Before relying on this I still need to confirm the builder's signature really is varargs of the block type and not a fixed array. Otherwise this won't compile. No other code should need changes. A test only has to show that TYPE still accepts MODULO_COMPARATOR as a valid block and no other blocks. A successful build plus the existing block entity attaching in game covers that.